The interstitial ad code reads its ad mode strings, AdMob unit IDs, app ID, ad request builder and network check from an eyebrow-specific config class. The exit dialog, suggestion list and ads config read the same kinds of values from the shared core AppUtils class. With two sources, the interstitial logic and the rest of the app can disagree about which stored mode means "ads off", "AdMob first", "Facebook only" or "mixed", and which unit IDs to use. I want the interstitial manager to take all of these from the shared source so every ad surface follows one set of values.

Right now InterstitialAdManager imports app.eyebrow.common.AppConfig and uses it everywhere. It sets AdMob unit IDs from ADMOB_UNIT_MODE1 and ADMOB_UNIT_MODE2 in setAdMode, initializes MobileAds with ADMOB_APP_ID, and builds requests with AppConfig.createAdRequest. It checks connectivity with AppConfig.isNetworkAvailable. The stored mode from PrefsStore.getMmo() is compared against MODE_OFF_A and MODE_OFF_B to block every load and show path. The show dispatcher compares it against MODE_ADMOB_FIRST, MODE_FACEBOOK_ONLY and MODE_MIXED. After a failure, the unit-rotation code picks one of three units from nextInt(3): 1 gets ADMOB_UNIT_RANDOM_1, 2 gets ADMOB_UNIT_RANDOM_2, and anything else gets ADMOB_UNIT_RANDOM_3.

The problem is that the same concepts live in two places. The exit dialog, the suggestion adapter, the link click listener, the exit ad listener and AdsConfig all read from app.core.AppUtils. The interstitial side reads from AppConfig. If the mode strings or unit IDs differ between the two, one stored mode could switch interstitials off while the exit dialog still shows a banner, or the other way round. Nothing in the code ties the two together.

The fix is to point this class at AppUtils and drop the AppConfig import. I am not keeping AppConfig as a wrapper that forwards to AppUtils, because that still leaves two names for each value. The mode checks map to a numbered family: the two "off" values become ADS_TYPE_0 and ADS_TYPE_4, AdMob-first becomes ADS_TYPE_1, Facebook-only ADS_TYPE_2, mixed ADS_TYPE_3. These are the same names the exit dialog and the suggestion adapter compare against. The ad units become interstitialAdUnit and exitAdUnit in setAdMode. The rotation uses interstitialAdUnit, exitAdUnit and videoAdUnit for its three branches. MobileAds.initialize takes appAdUnit. createAdRequest and isNetworkAvailable come from AppUtils as well.

One detail needs a careful look. Here ADS_TYPE_4 is one of the two values that block all interstitial loading and showing. In ExitDialog.handleExit, ADS_TYPE_4 is grouped with ADS_TYPE_1 as a mode that prefers the banner. That is probably intended, meaning a banner-only mode, but I should confirm that the string AppUtils holds for ADS_TYPE_4 is the one the old MODE_OFF_B held. The same goes for every other mapping. If any string differs, a user's stored preference would silently change behaviour. The nine-minute freshness check on Facebook ads and the half-chance split in mixed mode do not depend on these constants and stay as they are.

Other files move to AppUtils at the same time. AdMobInterstitialListener switches its opened event to maFillOpened, FacebookInterstitialListener switches its click event to fbInterstitialEvent, and AdsConfig takes fbRectId and fbInterId as defaults. AppUtils has to expose every name used here with the right values. After that, I need to search the project for any remaining AppConfig references before that class can be retired.

A test should pin down the mode behaviour. With the stored mode set to ADS_TYPE_0 or ADS_TYPE_4, neither loadAdmobAd nor the Facebook load path should start a load, and showAdmob and showFacebook should show nothing. ADS_TYPE_1 should show a loaded AdMob ad or fall back to Facebook. ADS_TYPE_2 should go to Facebook only, and ADS_TYPE_3 should take the mixed path. A second check should confirm that setAdMode and the rotation assign the expected AppUtils unit IDs for each branch, including the fallthrough case when nextInt(3) returns 0.